In the bid screen's click handler, the local variables have names that hide what they hold. val1 is the user's balance, strBidNo is the typed bid number, and flagBidNumber records whether that number matched a cached digit. In containsSubString, the return value is called flag even though it carries "1", "0" or null. These names make the insufficient-balance check and the digit-matching loop harder to read and review. The same naming cleanup is going through the sibling bid screens. I want clearer local names here with no change at all to behaviour, messages or return values.

At the moment, onClick parses model_user.getAmount() into val1 before any check runs. It trims the bid text into strBidNo and loops over alBidNo. When a cached digit equalsIgnoreCase the text, it sets flagBidNumber, takes the id into bid and breaks. If nothing matches, bid and the field are cleared, so the empty-field check later shows "please select bid number". Further down, val1 is compared against the parsed bid coin to show "Insufficient balance". I will name these three balance, bidNumber and validDigit, so the comparison reads as balance against bid points and the loop reads as looking for a valid digit. In containsSubString, flag becomes result. That method returns "1" on the first list entry containing the substring. Otherwise it sets "0" and calls onResume() on every non-matching pass. For an empty list it returns null, and per its comment that null makes the equalsIgnoreCase in onClick throw.

This is purely a rename. I am leaving control flow, the up-front parse of the balance, the onResume() call inside the loop and the null result untouched. Mixing a behaviour fix into a rename would make the change harder to review. Those quirks deserve separate attention.

Every use of each variable has to change together: the loop condition, the match, the !flagBidNumber guard, the balance comparison, and the showLog and return in containsSubString. The names are all locals, so nothing outside this file depends on them. The other activities get matching renames of their own, such as openText/closeText and now. There is nothing new to test. Any existing checks on the "Insufficient balance" and "please select bid number" toasts, and on the "1"/"0"/null results of containsSubString, should pass unchanged, and the file must still compile.